The note-author header carries small readability problems. The expert badge is shown by comparing getIsExpert() against a bare "1" literal, which does not say what that value means. The flag that decides whether to show "view more" is called isModified, although it really records whether the intro text was cut off. The names should state their meaning, and behaviour should not change.

Right now the header sets headerExpertIcon to VISIBLE when "1".equals(info.getIsExpert()). A reader has to guess what that "1" means. I want to compare against a named constant on TalentInfo, IS_EXPERT_TRUE. It must hold exactly "1", otherwise experts would lose the badge. Putting the constant first in the equals call keeps it null-safe, just like the literal was. Other places in the project that compare getIsExpert() to "1" probably exist and should be checked so they use the same constant.

In the posted Runnable, the boolean is true when headerIntro is visible and its laid-out text differs from getIntroduction(). As the comment says, that means the line limit cut the intro. So isIntroTruncated is the honest name, and the logic stays the same. This cleanup goes together with similar local renames in other activities, such as naming the iv_common_right view rightBtn. A test should check that the badge still appears for "1" and stays hidden for other values and for null, and that "view more" shows only for a truncated intro.